The page size of 20 is hard-coded twice in each paginated list screen: once in the "size" request parameter and again in the full-page check that decides whether to load more. These copies can drift apart and break paging. We want one shared page-size value used everywhere.

ManagerOrderFragment currently sends "size" as a literal 20 when sendFlag is 1. In onResponse it treats data.size() == 20 as a full page and calls orderAdapter.loadMoreComplete(). Any other size ends load-more, with the footer hidden when fewer than 3 orders exist. The same pairing of a literal 20 in the request and a literal 20 in the check is repeated across many screens. Comments elsewhere already warn that the two numbers must match, or load-more stops early or never stops. If someone edits only one copy, paging breaks quietly.

I'll use a single CommonConstants.PAGE_SIZE constant for both the request parameter and the comparison in every paginated screen. The other screens include HomeFragment2, CommentDetailActivity, SystemNoticeActivity, BlackListActivity, LikeListActivity, the comment tabs and the video fragments. I prefer a shared constant over a per-class field because every screen must agree with the same backend paging contract. The value stays at 20, so behaviour doesn't change. I still need to check that no call site is left with a stray literal. A test should pin down two cases: a response of exactly PAGE_SIZE items calls loadMoreComplete, and a shorter page ends loading.